Taking a picture of the current screen has side effects. Before capturing, it advances the main looper by 600 ms and draws the window twice. As a result, a snapshot runs delayed callbacks and finishes animations, so just looking at the screen changes app state and timing. A capture should only observe the screen as it is.

Right now, after working out the root view's size (falling back to 480 by 800), the capture method calls shadowOf(Looper.getMainLooper()).idleFor with 600 ms. It then draws the decor view twice, each time into a fresh throwaway ARGB_8888 bitmap, so an animated scroll such as a pager turning reaches its end. That idle step is the problem. Any runnable posted with a delay of up to 600 ms fires, and the clock moves forward, all inside what callers treat as a read-only operation. Two snapshots in a row can therefore differ, and a test that captures mid-flow silently changes what happens next. I could shrink the idle time or keep only the extra draws, but any idling still leaks time. The extra draws exist only to let the scroll settle after that idle, so I'm dropping both.

One edge case is that a pager caught mid-scroll will now be pictured mid-scroll. Callers that want the settled state need to idle the looper themselves, and I should check the existing callers for that. The popup placement logic that follows stays as it is. A test should post a delayed runnable, take a capture, and assert that the runnable has not run and the looper clock has not moved.